SoundPlayer can misbehave when its sound data is changed while the player is being cleaned up on another thread, and a play attempt on an AudioTrack that failed to initialize is reported as a success. Playback should fail cleanly and report the failure honestly.

Right now setSoundData checks mAudioTrack for null and then uses it, while finishSound releases that same track. Neither method is synchronized. If a caller swaps in new data while cleanup runs on another thread, the track can be released between the null check and its use. Making both methods synchronized on the player instance is the least intrusive fix. The check-then-use pair becomes atomic against cleanup, and I avoid adding a dedicated lock object when the instance monitor is enough. Whether other methods that touch mAudioTrack need the same treatment still needs a look. The onPlaybackPositionUpdate callback is a likely one.

Separately, the play path returns true when getState() is not STATE_INITIALIZED. That tells the caller the sound started when it never did. Returning false matches the method's meaning, but callers that treat the return value as success still need review. A test should check that play reports false on an uninitialized track, and that calling setSoundData concurrently with cleanup does not crash.